The item click handler on the acupuncture (moxibustion) package list in AcupunctureService uses the placeholder parameter names arg0, arg1, arg2 and arg3. The row index is indexed as arg2 - 1 in every extra passed to the detail screen. That makes it hard to see that this value is the tapped row's position, or why one is subtracted. The same kind of meaningless names turns up across the service-card screens too. We want readable names so the intent of each lookup is obvious. Behaviour must stay exactly the same.

Right now the listener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It returns early when isStartLogin(true) is true. Otherwise it builds an Intent to AcupunctureDetailActivity, reading list.get(arg2 - 1) eight times. That lookup fills the gid extra and the bundle fields title, orgnization, city, sketch, tuijian, price (formatted with DecimalFormat("#.##") from price / 100.0) and desc. Nothing is wrong functionally. The problem is that arg2 says nothing about what it holds.

I'll rename the parameters to the standard Android names parent, view, position and id. Every arg2 - 1 becomes position - 1. I am keeping the "- 1" offset exactly as it is. The list here is a pull-to-refresh list, and the offset probably accounts for a header row occupying position 0. Dropping or "fixing" it would shift every tap by one row, so the renaming must not touch it. I'm also not extracting the repeated lookup into a local variable. That would be a reasonable tidy-up, but it goes beyond a pure rename, and I want this to be trivially reviewable. None of the renamed names clash with fields or locals in the anonymous class.

The same clean-up applies to the other files. In MyServiceCardSelectActivity the click parameters are renamed and its comment is updated to refer to position. In the service-card fragments, data1, params2, intent2, in, arg0 and arg2 get descriptive names. A test would tap the first visible package and check that the gid and bundle extras match that row's item, confirming the offset is unchanged.